The health-record fragments still wrap every findViewById call in an explicit cast to LinearLayout, FrameLayout, RecyclerView or ListView. This is leftover boilerplate, and the IDE flags each one as a redundant cast now that findViewById is generic. The casts should go across these screens so the view lookups are shorter and the lint noise goes away. Behaviour must stay exactly the same.

In FragmentHealthRecord, onCreateView looks up btnBack, the list RecyclerView, btn_add and btn_chart, and casts each result to the declared type. Because findViewById is declared generically and infers its type from the assignment target, these casts add nothing. The compiler infers the same type from the field or the local variable. The cleanest fix is to drop the casts and keep the declared types as they are. I don't want to switch to view binding or a butterknife-style tool here. That would be a larger refactor touching layouts and build config, and it isn't what is being asked for. The runtime check stays the same: if an id points to a view of another type, the assignment still fails with a ClassCastException at the same place. Null results still show up later at the setOnClickListener or setLayoutManager call, just as before.

The same pattern repeats in the sibling fragments: FragmentAnnualHealthRecord, FragmentBeAllergic, FragmentChildGrowing, FragmentVaccineTime, FragmentDevelopment, FragmentVaccineMenu, FragmentHealthRecordChart, FragmentNCDsNine and probably others. I'll sweep them together so the style stays consistent. Fields declared as LinearLayout or FrameLayout keep their declarations, so inference keeps working there. No behavioural test is needed. A successful compile plus opening each screen once to confirm the buttons and lists still wire up is enough.